In the interest list adapter's bind method, the item position is copied into a redundant local `pos` before it is used. I'd like that alias gone so the method reads more directly. This is part of a broader tidy-up of needless temporaries across the adapters, and behaviour should not change at all.

Right now `onBindViewHolder` assigns the `position` parameter to a local `pos` and never uses it for anything else. It only uses it to look up `modelList.get(pos).getId()` twice: once to set the selected state of `relativeLayout`, and once to decide whether to dim `categoryImage` and show `tik`. The alias adds no meaning, since `position` is already final and never reassigned. Using `position` directly makes it plain that the lookup key is the model id at the bound position. That is the same key the comment says the click handler uses.

I'm keeping the two `containsKey` calls as they are instead of hoisting them into one boolean. That keeps the edit a pure rename with identical evaluation. The sibling adapters get the same treatment for their one-use temporaries. No test should notice a difference. Selection highlighting, the 0.1 alpha and the tick visibility should behave exactly as before.